When a download of an item's audio fails, the list row never recovers: its button keeps spinning the download animation and every download button stays disabled, because nothing tells the UI the attempt ended. Also, if the row was scrolled and reused for another item while downloading, finishing can put the wrong icon on it. Failed or finished downloads should always leave the list in a correct, usable state.

Today the click handler starts a thread that sets isEnable to false inside run() and then calls HTTPConnector.download; only when that returns true does it send message 0 to the handler. The handler is the only place that sets isEnable back to true, cancels notification 100 and swaps the animation for the folder icon. So a false return leaves the buttons disabled and the animation running forever. Setting isEnable from the background thread is also racy, since a second tap can get in before the thread runs; I'll move the assignment onto the UI thread before starting the thread. On failure I'll send message 1. The handler re-enables, cancels the notification, and for message 1 just calls notifyDataSetChanged and returns, so getView rebinds the rows and ends the animation without touching the item.

The success path casts imgBtn.getBackground() to AnimationDrawable. If the view was recycled for another row meanwhile, its background may no longer be that animation, and the cast would fail or the folder icon would land on the wrong item. I'll check instanceof first and otherwise rebind via notifyDataSetChanged. That check is only a heuristic; a recycled view that is animating for another item would still pass it, which probably needs a look. A test should pin down that a failed download re-enables the buttons and clears the notification, and that a success with a non-animated background does not crash.